The shake-for-ads screen misbehaves on repeated shakes. A second shake can search with filter values left over from the previous one. A slow network reply can redraw the ad after the shake animation has already finished. The shake sound is never actually cut off after one second. Media players are not released, and the screen leaves a reference to itself behind after it closes. Tapping through to the shop when the ad has no click URL leaves an undismissable "doing" dialog on screen. Each shake should start clean, and the screen should free its audio resources.

Right now each shake in this activity hides the share bar and prompts, plays the shake sound, stops the shake listener and calls ChangeToCursor to turn the selected ad type and location lists into category1–3, provice and city. It then fires the request. When the handler gets ASKSuccess it always calls InitViews with getDatalist and flag. onAnimationCompleted cancels the vibrator, plays either the ad's ring file or the finish sound, and stops the GIF.

Several separate defects come from that flow. ChangeToCursor only assigns the fields that the current lists fill. So if one shake picks three ad-type levels and the next picks one, category2 and category3 still hold the old codes. The same goes for city and provice. I will clear those four fields at the top of the method so every call rebuilds them from scratch. category1 is probably always assigned when a list is present, so I leave it to the existing branches. Its behaviour for an empty list still needs a look. Along the same lines I will reset getDatalist to null on each shake so no earlier result can leak into the new one.

The handler problem is a race. If the reply arrives after onAnimationCompleted has run, InitViews redraws over a finished state. I will add an isGifDone field, set it true in onAnimationCompleted, reset it on every new shake, and make the ASKSuccess branch require it to be false. The alternative is cancelling the request itself. That would mean changing the HTTP code I haven't inspected, while a flag in the activity is local and cheap. The failure branch stays as it is.

The sound bug is an API misuse. SoundPool.play returns a stream ID, but the delayed runnable calls pool.stop(musicId), which is the loaded sound ID, so nothing stops. The class already has a MusicId array. I will store the shake stream in MusicId[0] and stop that. The finish sound's stream goes into MusicId[1], so it can be stopped the same way elsewhere if needed. Whatever else reads MusicId probably expects stream IDs, but that still needs a check.

For resources, playAudioFile creates a new MediaPlayer each time and only stops the old one, and the teardown code just nulls it. I will call release() in both places, and in playAudioFile I will release even when the old player isn't playing. The static instance is cleared only when it still points to this activity, so a newer instance is not wiped by an older one being destroyed. In skiptoshop the progress dialog is shown before the click-URL check. With an empty URL nothing ever dismisses it, so I will move the dialog inside the check, just before statrUploderAdv.

Tests should cover these cases. Two shakes in a row, a three-level type then a one-level type, must send empty category2 and category3 the second time, and the same for location. An ASKSuccess delivered after onAnimationCompleted must not call InitViews, while one delivered before it still does. The shake sound must actually stop after the delay. skiptoshop with an empty click URL must show no dialog. Repeated ring playback and leaving the screen should leave no MediaPlayer unreleased and leave instance null or pointing at a live activity.